DistributionQueue has two problems. First, concurrent calls to setConnected can lose updates to the count of down threads, so a target can stay marked as disconnected after it comes back. Second, when items spill to disk, only one buffered memory item is moved per call, so order breaks and items linger in memory. Both should behave reliably under concurrency.

Right now setConnected increments or decrements threadsDown with no synchronization, and the comment even says so. Several distribution threads may report status at once. An unguarded ++ or -- can lose an update, and then the count no longer matches real disconnections. Since every false must be matched by a true, one lost decrement leaves the target counted as down for good. I'll wrap the update in synchronized(this), since the queue already locks on this for memQueue access. A separate lock or an atomic would work too, but that would bring in a second locking scheme for no clear gain.

In the disk path, the code dequeues at most one item from memQueue inside the lock and enqueues it to diskQueue outside the lock, then writes the new object. Anything else left in memory stays there, behind newer items already on disk. I'll drain memQueue fully inside the synchronized block, writing each item to diskQueue in order, before the new item is written. That holds the lock during disk writes. I accept that cost because it keeps concurrent callers from interleaving and reordering items.

Tests should pin down two things. Concurrent paired false/true calls must leave threadsDown at its starting value. Every item already in memory must land on disk, in order, before the new item.